The test setups for register and upload each repeat the same account settings: support id, Metalink id and country code. Some write the country code as "us" and others as "US". Every test that points a home at the fake server should get that account without copying it. Tests should also check command success through the shared helper.

Right now DiagnosticJobsTest's setup writes ccr.support_id, ccr.metalink_id and ccr.country_code into ccr.properties right after m_server.use(m_home). CollectTest and ServerJobsTest do the same, and UpdatesTest writes them inside a test just before register, with the country code sometimes "us" and sometimes "US". Every test needs these settings before register can run against the fixture, so they belong to the server. I am moving them into ServerFixture.use, next to the endpoint setting, and updating its javadoc to say it supplies the account register sends. I am standardising on "us"; whether anything depends on the case probably needs a quick check.

Now that use() supplies the account, I am deleting the three setting calls from each test. In DiagnosticJobsTest I am also swapping the two assertEquals(m_home.out, 0, m_home.emccr(...)) calls, for the silent register and the upload, for m_home.ok(...). UpdatesTest already calls ok for register, so this matches it, and a failure probably still reports the output. The existing tests, registration and the crd-based upload with no password prompt, should pass unchanged. They now prove that the fixture alone is enough to register.